Tiering rules JSON is decoded with kotlinx.serialization in the currency settings collector and in the settings validation delegate, while the rest of the app uses a shared JSON helper. Both places should decode through that shared helper so rules parsing behaves consistently everywhere.

Today SettingsCollector decodes the stored rules string with Json.decodeFromString<TieringRules> inside a try block. Any exception there falls back to a default TieringRules() instead of ending the collection. ServiceDelegate decodes tieringRulesJson the same way before checking whether any currency rule has useSecondaryRate set while secondaryRateId is null. I want both to go through app.certificates.JsonUtils.fromJson(TieringRules::class.java, …) so the two sites share one decoder. That call takes a Java class and probably returns a nullable result, so I add !!. A null result then throws, which the existing catch in the collector turns into the default rules. I leave the fallback behaviour unchanged.

In ServiceDelegate the same null now surfaces as an exception inside its try. What that catch does with it still needs a look. I also need to check that TieringRules, and its currencyRules map values, can be built through the reflective path JsonUtils probably uses, including defaults for missing fields. A test should confirm that valid JSON decodes to the expected rules. It should also confirm that malformed or null-producing input falls back to TieringRules() in the collector, and that the secondary-rate check still fires.